The settings list items (the map zoom slider and the API key buttons) are written against a set of unclearly named helper types: a three-argument callable with a method `j`, a no-argument callable with a method `b`, a unit value `c3.k_2.a`, equality and null-check helpers in `o3.h_2`, and a float range `t3.a_2`. This makes the code hard to read. It is also hard to pass these items to code that expects ordinary Kotlin lambdas. They should behave exactly as now but be expressed in the standard Kotlin function, unit, range and intrinsic types, in step with the other settings actions.

Today `MapZoomItem` implements `n3.f` and does all its work in `j(scope, composer, changed)`. That method switches on `caseIndex`. Case 0 draws the zoom slider. It builds its range as `new t3.a_2(1.0f, 19.0f)` and remembers an `onValueChange` lambda, which it casts to `kotlin.jvm.functions.Function1`. It compares the stored composite key hash with `o3.h_2.a`. The default case builds two `ApiKeyDialog` instances, casts them to `n3.a_2` and hands them to `v0.w.d`. Both branches return `c3.k_2.a`. Only the `Function1` cast uses a recognisable standard type. Everything else depends on names whose meaning the reader has to guess.

The sibling classes are moving to standard types at the same time. `SettingsAction` and `ToggleAddressPosition` become `Function0` with `invoke()`, and `OverlayItemsContent` becomes `Function3`. If this file keeps `n3.f`/`j`, the settings list mixes two vocabularies for the same concepts. Anything that now expects a `Function3` item content or a `Function0` click handler would then fail to accept these items.

So I switch the class to implement `Function3` and rename `j` to `invoke`, keeping the same three `Object` parameters. The return becomes `Unit.INSTANCE`. `o3.h_2.a` becomes `Intrinsics.areEqual`, which is a null-tolerant equality. That keeps the rule that the key hash is rewritten only when `$composer.O` is set or the stored value differs. The slider range becomes `RangesKt.rangeTo(1.0f, 19.0f)`, typed as `ClosedFloatingPointRange`. The endpoints stay 1 and 19, and the existing comment about 17 inner stops still holds. The `ApiKeyDialog` casts change to `Function0`. I also import `Function1` and drop its fully qualified name so the file reads consistently.

One alternative is a small adapter that wraps the existing `n3.f` object into a `Function3`. That adds an allocation and a layer of indirection for no gain, and it leaves the unclear names in place. Implementing the standard interface directly is simpler and matches what the sibling classes do.

Several things need checking elsewhere. `ApiKeyDialog` must itself implement `Function0`, or the new casts throw at runtime. It is probably converted alongside the other actions, but I still need to confirm that. The slider call (`c0_2.b`, per the comment) must accept a `ClosedFloatingPointRange` where it used to take `t3.a_2`. `v0.w.d` must accept `Function0` in that first argument position. I also need to search for any remaining callers of `.j(...)` on `MapZoomItem`, because they would no longer compile.

A test should confirm several behaviours:
- Case 0 still produces a slider spanning 1 to 19 with whole-number stops.
- Changing the value still routes through the remembered `onZoomChange`.
- The save action still writes `map_zoom` to "geotag_prefs".
- The key-hash write is skipped when the stored value already equals `localInspectionMode`.
- In the default branch, clicking each button runs the matching `ApiKeyDialog` variant.
- Both branches return `Unit.INSTANCE`.